When a user is signed in through their TV provider, the account screen shows their username but not which provider they used. The account screen should show that provider's logo, so users can see at a glance which TV provider they are signed in with.

Right now AccountPresenter sets isLoggedIn from auth.isAuthenticated(). When that is true, it fills in username from auth.userName(), falling back to an empty string. Nothing about the provider is recorded, so the account view has no data to pick a logo from. The provider is known to the Adobe-based authenticator, which can report the authenticated MVPD through getAuthenticatedMvpdProvider(). So I set selectedProvider in the same logged-in branch, right after the username, and give it a short comment.

The auth object is typed more generally than AdobeAuthenticator. I use a safe cast (as?) rather than a hard cast, so that other authenticators simply leave selectedProvider null and the screen shows no logo. The value can also be null when the Adobe authenticator has no provider. Other changes still to be confirmed elsewhere: selectedProvider has to exist on the presenter's state, and the account screen has to render the logo from it. Tests should check three cases: an Adobe login sets the provider, a non-Adobe auth leaves it null, and a logged-out state never sets it.